The WeChat code-to-access-token request always goes to the real WeChat server, whatever server the test settings select. When I point the app at my own server, every other API call follows it but this one does not, so I cannot stub or inspect the login flow locally. The token endpoint should follow the configured server type: the real WeChat host for the online and test servers, and my own server when I choose the self-hosted option.

Right now the WeChat token request in OuerFutureImpl builds its URL from a hard-coded full address, then replaces the {code} placeholder with the code. Every other endpoint lives in OuerCst.REQUEST_API. Its init(server) sets each one from a base URL, and that base comes from the switch on preferences.getServerType(). So the WeChat request skips the one place where the server choice is applied. That is why choosing SERVER_TYPE_SELF leaves it pointing elsewhere.

I'll give init a second base-URL parameter for WeChat and keep it apart from server. I won't fold it into server, because online and test must still reach the real WeChat host while their own API hosts differ. For the self-hosted case, both parameters get preferences.getSelfUrl(), so a custom server stands in for WeChat as well. The WeChat host becomes a named constant next to SERVER_ONLINE. The full token path, with its {code} placeholder, becomes a REQUEST_API field, and the future reads that field instead of the literal. The .replace("{code}", code) call stays as it is, so a null code still throws there as the existing comment warns. The placeholder must survive init unchanged.

Since init runs only at start-up, changing the server type takes effect on the next launch, the same as the other endpoints. WeiXinToken also gains access_token and openid, probably so the response from a custom server can be read. A test should pin down GET_WEIXIN_TOKEN for each server type: the self URL in the self case, the WeChat host otherwise, with {code} still present.